The memory tracking around video recording in VideoMode no longer matches how the memory monitor is now used. Recording must still capture memory at start and at end, and report the result under the current mode name, without breaking when deactive clears the monitor.

Today the recording listener copies memoryMonitor into a local and posts work to HandlerThreadUtil.CORE_SIZE_EXECUTOR. On start it calls monitor.recordStartMemInfo(). On completion it calls monitor.recordEndMemInfo(modeName, null), which both records end memory and reports it. The monitor's API is moving to static helpers that take the monitor as their first argument, as other call sites now use for things like updateMonkeyState. Recording end memory and reporting it are also becoming two separate steps, so these instance calls have to change.

I keep the local capture exactly as it is. Deactive can still null the field while a task waits in the queue, and the lambda must use the captured monitor, not the field. On completion I record end memory first and then report under modeName, inside one task so the order stays fixed. I still need to check whether the static helpers accept a null monitor. A test should use a fake monitor and check three things: start recording runs on start, end recording runs before the report on completion, and both work even after the field is cleared.